Explicit casts on findViewById results in PostsActivity and related code, such as the ad view holder and the activity test, are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings. Remove them without changing behaviour.

In PostsActivity.onCreate the RecyclerView is looked up with findViewById(R.id.posts_list) and cast explicitly to RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I drop the cast and let inference do the work. Nothing else in that method changes: the layout manager and adapter setup stay the same.

The same pattern appears in PostsActivityTest's rows helper and in NativeFacebookAdViewHolder, so I clean those up at the same time for consistency. In the ternary for nativeAdMedia, I keep the cast on the ViewStub inflate branch, because inflate returns a plain View. Only the fallback branch loses its cast. This is a pure refactor, so the existing tests should still pass unchanged. Nothing new needs pinning down.